Loading subscriptions doesn't work properly. The server wraps its replies in a common envelope, but this callback reads the reply as if it were a bare MySubscribe object. As a result the subscription list can come back wrong or empty. It should read the payload the same way the other screens now do.

Right now SubscribeLoadCallback.onSuccess hands the response body straight to GsonParser.fromJson with MySubscribe.class. The code then checks mySubscribe.result for null or size zero to decide whether the reply is empty. Several other callbacks in the app are moving to ResponseParser.parseBean. That method takes the Type from a TypeToken of BaseBean wrapping the payload type, which probably unwraps the envelope before returning the inner bean. I'll switch this callback to the same route, using a BaseBean<MySubscribe> type token. That keeps one parsing path everywhere and avoids a separate class-based overload.

The empty-reply branch and the toast logic stay as they are. They still test mySubscribe.result after parsing. I should still check what parseBean returns when the envelope carries no data. If it returns null, the null check on result would throw inside the try block. A test should feed a wrapped reply with subscriptions and confirm they load. It should also feed a wrapped empty list and confirm the empty-state path runs.